Under Robolectric, screens that bind the app's order service never get a connection back, so anything that depends on that binding stalls or fails. The shared test setup should make binding to the order service behave as it would on a phone, so those flows can be tested.

TestSupport prepares the environment every test shares. It writes a .req file holding the stub server's base URL, then grants the storage, camera and fine-location permissions. It never tells the shadow application how to answer a bindService call for OrderService. Under Robolectric, a bind to an unregistered component probably never delivers onServiceConnected. That leaves any activity waiting on the order service without a binder.

The fix is to register the binder in one place, next to the permission grants. I create a real OrderService with Robolectric.setupService, call onBind with an empty Intent, and register the result on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName built from the application and OrderService.class. Using the real service instead of a mock keeps its behaviour close to production. I still need to check that onBind ignores its intent's extras and that starting the service this early has no side effects. A test should bind from an activity, idle the main looper, and assert that the connection receives the binder.